Several Firebase auth calls in the Lua bridge misbehave. One completion handler builds and dispatches its "firebaseAuth" event on the Lua state directly from Firebase's callback, not on the Corona runtime's thread like the other handlers. Another handler dispatches on the outer state captured from the call instead of the state it is handed. Several functions also report one return value to Lua although they push nothing, so scripts receive an arbitrary leftover stack value. All of these should deliver their listener events reliably and return nothing to the caller.

Most handlers in LuaLoader already go through wrapCoronaTask. That runs the Lua work on the Corona thread and passes a lambda parameter, L_ or L, for the state to use. One handler near line 690 breaks this. It pushes the event and sets "isError" on L_, then calls CoronaLua.dispatchEvent(L, myListener, 0) with the outer L captured from the original invoke. The event table sits on L_'s stack, so dispatching on a different state is wrong at best. The fix is to dispatch on L_, the same state the event was built on.

A second handler, the onComplete for a Task<Void> around line 1062, does not wrap at all. It calls CoronaLua.newEvent, pushBoolean, pushString and dispatchEvent on L straight from the Firebase completion callback. That callback probably runs on the main or a Firebase thread, not the Corona one, so touching the Lua state there risks corrupting it. I will move both the success and the error branch into wrapCoronaTask, as the other handlers do. Naming the lambda parameter L shadows the outer state, so every call inside uses the runtime-provided state. I'll check that nothing in those branches still needs the outer L. The error branch reads task.getException().getMessage() inside the lambda. That is still fine, because the task is captured by the closure and is already complete.

The third problem is the return values. Several invoke methods that only start an async task and return end with return 1. They push nothing before returning, so Lua takes whatever is on top of the stack, probably one of the caller's arguments, as the result. The same applies to the function near line 1626 that runs its work inside a lambda and then returns 1. Each of these should return 0. I'll leave alone any function that really pushes a result before returning.

Elsewhere, LinkAccount now frees its listener reference on every path. The same cleanup might be worth checking here, but it is a separate concern. For tests, I want each affected Lua function to return no values, so select('#', ...) gives 0. The formerly unwrapped call should deliver a "firebaseAuth" event with isError false on success, and isError true plus an error string on failure. The handler near line 690 should reach its listener with isError set as expected.